The ID card detector exposes its tunable value under vague names, "base level" and "apply level", which do not say that the value is the blur threshold. Callers such as the wave sequencer read unclearly as a result. The accessors should be named after the blur threshold they control, and every caller should use the new names, with no change in behaviour.

WaveSequencer reads IdCardDetector.getBaseLevel() once in its constructor to compute firstLevel, secondLevel and thirdLevel as the base plus one, two and three times changeStep. On each tick it calls applyLevel: for the first stepCount steps it re-applies the current base level, read fresh each time. It then steps up through the three levels as `step` passes stepCount, 2×stepCount and 3×stepCount. The logic is fine. The problem is only naming: "level" hides that this is the detector's blur threshold. I am renaming the detector's pair to getBlurThreshold and setBlurThreshold and updating this class to match. I am not adding aliases, so no stale name is left behind.

The early branch becomes setBlurThreshold(getBlurThreshold()), which reads like a no-op. I am keeping it as is, because that matches the existing "re-apply, read fresh" comment and this is a pure rename. The other callers of the old names in the detector and elsewhere probably need the same update, and I still need to check for them. A test should pin down that after stepCount + 1 ticks the threshold equals the initial threshold plus changeStep, and that it then rises to plus 2 and plus 3 times changeStep at the following boundaries.